The unit editor screen can't read its draft from the view model as a single observable value. The family, the name, the typed ratio and the stored ratio are separate fields. The screen needs one snapshot it can observe, plus the list of families it may pick from. That way the family picker and the delete action work from the same consistent state.

UnitEditViewModel holds the draft as separate Compose states: name, familyId, showErrors, a computed ratioValue, and the loaded unit. Families come from repository.families. The editor pieces elsewhere expect two things. The family picker reads editor.options.value and writes familyId.longValue. The top bar takes a UnitDraft that is null for a new unit and shows delete only when it is non-null. So the view model has to offer an options view and one draft value.

I'll add options as a plain getter that forwards to families, rather than copying the list into a new state. I'll wrap the draft in derivedStateOf, building UnitDraft(familyId.longValue, name.value, ratioValue, unit?.ratio), so it recomputes whenever any of its inputs changes. Two edge cases matter. When the typed text isn't a number, edited should be null. For a new unit, original is null. Whether ratioValue and unit are snapshot-backed still needs a look, because if they aren't, the derived value won't update. A test should edit the name and the family and check that draft follows both.